The Hilt base class for the WeChat pay callback activity refers to its collaborators by short, unclear names: a.f.b-style packages, an interface `b`, a manager `g.a.b.e.e.a`, a factory helper `g.a.b.e.d.a.a`, and a component cast to `e_2` with a method `e`. Nobody can tell what these are, and the class probably does not line up with the real Hilt, AndroidX and lifecycle APIs it depends on. It should use the proper framework types and a clearly named injection entry point for the activity. Injection behaviour and view-model factory behaviour must stay the same.

Right now `Hilt_WXPayEntryActivity` does the usual Hilt activity work. In its setup it registers a context-available listener that calls `inject()`. It lazily builds a component manager with double-checked locking over a volatile field and a lock object. It overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. Inside `inject()`, a boolean flag makes sure injection happens only once. Every type it touches has an unclear name, though. It implements `b`, holds a `g.a.b.e.e.a`, returns `a0.b` from the factory override, subclasses `d.a.f.b` with a method `a`, and injects by casting `generatedComponent()` to `e_2` and calling `e`.

The logic is fine. The problem is that none of these names says what it is. I can't check the class against Hilt's contracts, and it probably won't build against the real libraries. My plan is to map each name to the type it plays the part of. `b` becomes `GeneratedComponentManager`. The manager becomes `ActivityComponentManager`. The listener becomes `OnContextAvailableListener`, with its real method `onContextAvailable`. The factory return type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getActivityFactory`. The component cast becomes `WXPayEntryActivityInjector` with `injectWXPayEntryActivity`.

I considered leaving the imports alone and only adding comments. I rejected that because the code would still not compile against the real APIs. I also want the body untouched: the locking in `componentManager_2`, the `injected` guard, and the cast to `WXPayEntryActivity` all stay exactly as they are. That keeps the change to naming only, with no behaviour risk.

There are a few details to get right. The anonymous listener must override `onContextAvailable(Context)` exactly, or it stops being an override. `componentManager()` returns the interface type, while `componentManager_2()` and `createComponentManager()` return the concrete manager, which I'll keep. The factory override's return type has to match what the AndroidX activity declares. In `inject()`, the cast will fail at runtime unless the generated component really implements the injector interface, so that still needs a look.

The sibling bases for `WXEntryActivity`, `MainActivity` and `SplashActivity` get the same treatment so they stay consistent. Their injectors are `WXEntryActivityInjector`, `MainActivityInjector` and `SplashActivityInjector`. I also need to confirm that `WXPayEntryActivityInjector` exists in `app.wxapi` and declares `injectWXPayEntryActivity`.

For tests, the first check is that the module compiles. Beyond that, a test should show that when a `WXPayEntryActivity` is created, its fields are injected exactly once, even if the listener fires again. A second test should show that the default view-model factory still falls back to the superclass factory for view models that Hilt does not handle.